On the flight offers screen, the list of offers comes in one fixed order, and the toolbar offers no way to change it. Users want to sort the offers by price or by duration from the screen's options menu. The ordering that matters varies from trip to trip, so a single fixed order is not enough.

FlightOffersActivity currently builds FlightOffersModule from the search criteria URI, the offers provider client and the advertisement config provider. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the toolbar shows only back navigation. I want the activity to stay thin. Rather than keeping menu ids and sort logic in the activity, I delegate to the screen: createSortMenu fills the menu, and onMenuItemSelected reports whether it handled an item id. If the screen returns false, I fall back to super.onOptionsItemSelected so the home/back item keeps working.

Sorting probably also needs the flights application client. That is presumably where the sortBy callback the screen receives comes from, so the module constructor gains services.getFlightsApplicationClient() and the module's signature has to change to match. The menu is created before any offers load, and that case still needs a look. A test should check three things: both sort items appear, selecting one calls sortBy with the matching order, and an unknown id, including home, still reaches super.